The ad blocker has three problems. A path rule shorter than four characters in the rule file, such as "-ad", makes URL checks fail instead of blocking. Element-hiding selectors that contain double quotes, such as a[title="ad"], break the injected hiding script. Rules are parsed on a background thread while page loads are already querying the rule maps, so a query can run against a map that is partway through an update. I want short path rules to block matching URLs and quoted selectors to reach the page intact. Queries made during loading should see a consistent set of rules, even if incomplete.

Right now matchesRules first looks up the bucketed block or exception rules. When blocking, it then walks pathRules and uses rule.substring(0,4) as a cheap prefilter before calling matchesPattern. For a rule like "-ad" that substring call throws, so any URL check that reaches the path rules fails once such a rule is loaded. The prefilter only exists to skip regex work, so the smallest fix is to take the first Math.min(4, rule.length()) characters. A shorter rule then uses the whole rule as its filter. I'll update the comment to match.

In buildRuleList each selector is wrapped in double quotes and joined into the array passed to "new Array(". Nothing is escaped, so a selector with a quote ends the string early and the script no longer parses. I'll escape backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes just added. I'm not rewriting selectors or switching quote styles, because selectors can contain either kind of quote. Escaping is enough for a script string literal.

For concurrency, loadAdBlockRules starts a thread that calls parseRule line by line, while the WebView side calls matchesRules and buildRuleList at the same time, all on plain HashMaps and ArrayLists. Swapping in concurrent collections would touch every map and list type and still leave compound updates non-atomic. Instead I'll make parseRule, matchesRules and buildRuleList synchronized on the instance. That way a query sees the state either before or after a whole line has been parsed. Early queries still see only the rules parsed so far, which the comment already says, so I'll extend that comment rather than change behaviour. I'll also make the singleton field volatile so a lazily created instance is published properly. Any other methods that touch these maps probably need a look too.

The test should write a rule file with "-ad" and quot.example##a[title="ad"], then call init and wait until the injected script for quot.example contains the selector. It should check that a URL containing "-ad" is blocked and example.com is not. It should also parse the generated array as JSON and confirm the first element comes back exactly as a[title="ad"].